The live screen crashes in two cases. The first is when the user leaves before the network answer arrives. The second is when a program row comes back with an empty image URL. The image carousel also stays frozen after the user returns to the screen. The screen should quietly drop late answers and show the advit placeholder for empty image links. The carousel should resume cycling whenever the screen becomes visible again.

The fetch task's onPostExecute fills views and builds adapters through getActivity(). If the fragment has already been detached, that work runs against a missing activity. The simplest fix is an early return when isAdded() is false. The other fragments with the same AsyncTask pattern need the same guard. The row adapter passes the image string straight to Picasso's load(String), which probably rejects an empty path by throwing instead of failing the request. Parsing it with Uri.parse and calling load(Uri) lets an empty value fail like a broken URL, so error(R.drawable.advit) takes over. I keep the space-to-%20 replacement as it is, and every other adapter that builds images this way gets the same treatment.

The carousel probably gets stopped in onStop, and nothing starts it again. Restarting it in onStart pairs with that. I rely on sliderLayout being initialised by the time onStart runs, which still needs a look. Tests should cover a task finishing after the fragment is detached without a crash, an empty image URL showing the placeholder, and auto-cycle resuming after a stop/start cycle.